When the app remembers a signed-in Google account but the games clients are not connected (for example, after a sign-out request that failed), tapping Achievements or Leaderboards can crash instead of showing the usual "not available" toast. Both buttons should fail gracefully in that state.

Today showAchievements and showLeaderboards check only isSignedIn(). The account can stay cached while the app's "usingGPG" preference is off, and then achievementsClient and leaderboardsClient are probably never created. isSignedIn() still passes, so the buttons probably crash on a null client. I'll add a null check on the matching client to each guard so the existing toast path handles it. I prefer this to deciding from the cached account alone, because the client is what the code actually dereferences. I'll also clear the flag in the failed sign-in branch of onActivityResult, so a failed sign-in doesn't leave it set.

In SignInTest I want a test that reproduces the state: sign in as "Ana", force "usingGPG" to false in the shared preferences, and start main again. Tapping each button should then show the achievements_not_available and leaderboards_not_available toasts.